Several places in the band code still compute "one day" by hand with expressions such as 24 * 3600 * 1000 or 1000 * 60 * 60 * 24. These appear in the sleep-history parsing for two device families and in W28 alarm-date calculation. The same value is spelled several different ways, which makes it hard to read and easy to mistype. I'd like every one of these replaced with the standard day-length constant from the utility library the project already uses. Parsed sleep timestamps and alarm dates must not change.

In HistoryGetCallback, the sleep record's reported date is moved forward one day to get strPreviousDate. Each segment's start and end are then resolved against that date. When the hour is 20 or later, the result is pulled back one day so evening segments land on the reported date. The one-day offset is written inline, as 24 * 3600 * 1000, in three spots. W20PResponseHistoryGet does the same with 24 * 60 * 60 * 1000, and W28Request writes 1000 * 60 * 60 * 24 when rolling an alarm to tomorrow. All of these mean the same thing, but the different spellings hide that.

The utilcode library already provides TimeUtils here, and it also ships TimeConstants.DAY with the same millisecond value. Using that constant is better than a new project-local constant because it adds nothing to maintain and matches the library calls it sits next to. Each file only needs the TimeConstants import, and each literal becomes TimeConstants.DAY in both plus/minus calls and plain +/- arithmetic. 86,400,000 fits in an Int, and each expression combines it with the Long millis that string2Millis or getNowMills returns. So the result should be identical whether the constant is an Int or a Long. I still want to confirm it compiles cleanly in the plus/minus call sites. The fixed 24-hour offset is not a true calendar-day shift across daylight-saving changes. This refactor does not touch that, and it still needs a separate look.

Since nothing should change in behaviour, a test should feed a known sleep payload through both parsers and check the exact start and end millis. It should include one segment at hour 20 or later and one before, so both branches are covered. It should also check that W28 alarm dates, for times before and after "now", resolve to today and tomorrow as they do now.